The shipment time in the order logistics list can show the wrong year. For deliveries in the last days of December, the time may show the following year. The time shown next to each carrier and tracking number should always carry the real calendar year.

Each logistics row takes `delivery_time` in seconds and multiplies it by `1000L` to get a long in milliseconds. It passes that to `DateUtil.stampToDate` with the pattern "YYYY-MM-dd HH:mm:ss". `stampToDate` probably wraps `SimpleDateFormat`, though I still need to check that. If it does, uppercase `Y` means week-based year, not calendar year. The two agree for most of the year, but they split around New Year. A date like December 30 or 31 can fall in week 1 of the next year, and it then prints with the next year. Changing the year part to lowercase "yyyy" fixes this. The month, day and time parts stay the same.

I am only changing the pattern string. Rewriting the date handling in `DateUtil` would be wider than needed. Other callers may pass the same "YYYY" pattern, so that is worth a search. A test should format a late-December timestamp, such as a December 31 whose week falls in the next year, and check that it shows the calendar year. It should also check that a mid-year date still formats the same as before.